The hero's per-state update logic uses local booleans named `flag`, `flag1`, `flag2` and `flag4`. The names say nothing about what each one tracks, so anyone reading these branches has to trace every assignment to work out what is being decided. I want these locals renamed so each name states its meaning: whether input was already handled this frame, or whether a particular pair of keys is still held. Behaviour must stay exactly the same. This is a readability cleanup that makes later changes to the ledge, mirror, crouch and held-key logic less error-prone.

In the standing branch, `flag` is set to true in a few cases and false otherwise, then read straight away to decide whether to keep going down the chain. It is true when up is pressed with a ledge found (the hero snaps to `grabX`/`grabY` and enters state 24). It is true when the forward step is pressed during the idle animation and the hero enters state 2. It is true when the backward step is held or pressed and `mirror()` runs. Every time, it means "this input has been consumed, stop checking". `flag4`, in the later branch that sets `STATE_ANIMS[9][1]` and clears input, means the same. So `handled` fits all of them.

`flag1` and `flag2` are different. They don't record an action. They record whether either of two key bits is still held: 256 or 512 while `animId` is 111, and 32 or 64 while in `sideAnim`. If neither is held, the hero goes back to state 0 and leaves `checks`. I'll name them `sideKeyHeld` for the `sideAnim` case and `itemKeyHeld` for the 111 case. The second name is my best guess that these bits belong to the item keys that `handleItemKeys` deals with. I should confirm that against the input constants before settling on it. If it turns out wrong, a plainer name is better than a misleading one.

A larger restructuring is tempting. Each set-then-test pair could fold into a single `if`/`else`, or the two key checks could become one `Input.isHeld(256) || Input.isHeld(512)`. But that changes control flow in a delicate state machine, and all I want here is clearer names. Renaming alone keeps every branch, every order of evaluation and every side effect identical, which is easy to review and hard to get wrong.

The main risk is scope. Java rejects a local that shadows another local in an enclosing block. Reusing `handled` for the old `flag4` is fine only if that block is not nested inside the scope where the first `handled` lives. The two are far apart and probably sit in separate state cases, but I need to check this, and a compile will catch it. I also need to rename every reference to each variable, or the code won't build. The renames stay inside this method, so nothing elsewhere in the project should need to change.

No behaviour changes, so I don't need a new test. Any existing checks of hero state transitions should pass unchanged: ledge grab to state 24, forward step to state 2, mirroring on the backward key, and falling back to state 0 once the held keys are released.